The InfoRequest interface for the meat listing endpoints is written against short, unclear type and annotation names (b, a, m, h_2 under i and i.s) instead of Retrofit's readable public API. It is hard to read, hard to maintain, and probably does not build against the real library. It should be declared with Retrofit's standard call type and HTTP annotations. Every endpoint must keep its path, HTTP method, request body and "authorization" header, so existing callers talk to the backend exactly as before. The sibling request interfaces need the same treatment.

InfoRequest declares nine endpoints: list, lbs, add, update, category, one, complaint, myInfoList and remove. Each carries a method annotation named m with a path such as "/meat/query". Each returns a type named b wrapping a ResultModel. Request models are marked with a, and most calls take a String tagged h_2("authorization"). These names are unclear on their own. Reading them against Retrofit's API, b acts as the call object, m as the POST annotation, a as the body annotation, and h_2 as the header annotation. Nobody can tell that from the code, and the project probably builds against Retrofit under its real package.

The need is to express the same contract in terms a reader and the compiler understand: Call as the return type, with POST, Body and Header from retrofit2 and retrofit2.http. I am not changing any paths, generic result types, parameter order or the header key. The category endpoint stays argument-less, and list and lbs stay without authorization. The comments about add and update sharing AddMeatReqModel, and about myInfoList reusing list's model plus the token, still hold, so they stay. I considered wrapping the calls in a repository or moving to suspend functions or Rx while I am here. I decided against it because it would change every call site's threading model. A direct one-to-one mapping keeps the behaviour identical and the review small.

One edge case is that every method in this interface maps to POST, unlike SystemRequest and UserRequest, where e_2 becomes GET. I have to map each annotation by its own meaning, not blanket-replace. Another is that the authorization argument comes from nullable state at call sites like PublishFragment (auth.value ... ?.token). I believe Retrofit skips a Header whose value is null, but I should confirm that with the current behaviour rather than assume it.

The change has to spread. SystemRequest, UserRequest and CompanyRequest get the same treatment, including Path for the identifying-code route. Kotlin callers that invoke .A with a d_2 callback, read response.b() and response.b, and obtain the service through ApiClient.instance.b need to move to enqueue, Callback, Response.isSuccessful, body() and create. ApiClient itself and other fragments still need a look. PublishFragment also uses LiveData's observe and value, String.isBlank, and okhttp3 multipart types in place of the short names, so those imports shift as well.

A test should pin down that each InfoRequest method issues a POST to its exact path and serializes the model as the JSON body. It should also check that the "authorization" header carries the passed token on add, update, one, complaint, myInfoList and remove, and is absent on list, lbs and category. It should also check that responses deserialize into the same ResultModel shapes, such as PageModel for list and myInfoList and Boolean for update.